When the cart screen is closed, its requests keep running, and their callbacks can reach an activity that has already been destroyed. After the cart reloads, the total price and selection still reflect the old rows. The cart should stop its pending work when it closes and should recompute its totals after every reload.

ShopCarActivity never calls presenter.destory(), so nothing cancels the cart presenter's requests when the activity goes away. The presenter is being reworked so that destory() cancels every request still running, and the cart load still replaces the previous load. The activity needs an onDestroy override that calls super.onDestroy() and then presenter.destory(). AddressListActivity already follows this pattern. I keep the presenter's method name as it is, even with the odd spelling, because the contract declares it that way.

In the method that receives the reloaded list, the activity clears shopCarList, adds the new models and calls notifyDataSetChanged, but it never recomputes the totals. I want to call getGoodsTotalPrice() right after the adapter is notified, because the reloaded rows can differ from what the view last summed. I still need to check what that method reads, probably each row's selection, and how it handles an empty list. A test should show that the total matches the new rows after a reload and that no callback reaches the view after onDestroy.